On the bookshelf screen, the empty-state area appears even when there are no floating recommendations to fill it, leaving a blank block. Reporting of bottom recommendation exposures fails when an item's novel_id is missing or not numeric, and the rest of that range is never reported. After opening the reader from a pending shelf or history book, the same book can be opened again later, and a history book can open at the wrong chapter or position. The empty area should appear only when it has content, exposure reporting should survive bad ids, and pending book opens should fire only once.

Right now the code after the header check always sets emptyLayout to VISIBLE, whether the header was shown or hidden, regardless of whether floatRecList has anything in it. I want emptyLayout to be GONE when floatRecList is null or empty and VISIBLE otherwise. In the exposure loop over start..end, novel_id is forced with !! and converted with toLong(). A null or non-numeric value throws, and the surrounding catch then drops every remaining index in the range. Going through toString() and toLongOrNull() gives a null id for that item instead. I still need to check that whatever consumes toLong further down accepts a nullable Long. I leave the id field's !! alone, since the only complaint is about novel_id.

The jump logic starts XReadActivity for jumpBook and then for jumpHistoryBook, but it never clears either field. So if both are set, both readers get launched, and the next time the block runs the same book opens again. I'll null both fields after the jumpBook launch, and null jumpHistoryBook after its own launch. I'll also clear both where jumpedToRead is handled on return, next to the shelf reload, so a stale target can't survive the round trip. For the history extras, passing jumpHistoryBook?.chapterId and lastPos yields nullable values. That probably picks a putExtra overload the reader doesn't read as a long. Inside the null check I can use !! and call toLong() explicitly. It's worth confirming that the reader reads chapterId and pos as longs.

Tests should check four things. The empty layout is hidden with a null or empty floatRecList and shown when it has items. A range holding a null or non-numeric novel_id still reports every index. A pending jumpBook or jumpHistoryBook opens the reader exactly once, and setting both does not open two readers. The reader receives the history book's chapter and position as long extras.